The parameter names in the member drawing and load-position methods are confusing and inconsistent. One method calls the node-zone array `country` and another calls it `countryWeightX`. The member count appears as `load_factor` in one place and `sMax` in another. `dist` actually means the load falls between two nodes. A comparison named `nStartNode == nEndNode` really asks whether the load sits on this member. I want these parameters and the comments about them to describe what the values actually are, and to be named the same way across all the methods. Behaviour must stay exactly the same. This is about making the diagram code readable and safe to maintain.

Several methods on the member class take the same set of values: `update`, `getLoadPosition`, `drawBendingMoment`, `drawShear`, `drawAxial` and the two weighted `getNormals` overloads. Each one names them differently. The array of node indices that brackets the load is `nodeZones` in `update` and `getLoadPosition`. It is `country` in the three draw methods and `countryWeightX` in `getNormals`. The multiplier in the index guard is `sMax` in some methods and `load_factor` in others. Both are used only as "count times `nNodes`" to bound a column index, which reads as the number of members. The boolean that switches between blending two node columns and using a single one is `twoNodes` in some places and `dist` in others.

The worst case is `nStartNode == nEndNode` in the draw methods. The accompanying comment says "start and end node coincide", but that branch is where the load point is inserted as an extra diagram point on this member. The two values read as a member number and the index of the loaded member, not as two nodes. Left alone, that comment misleads anyone trying to work out when the extra point appears.

I'll settle on one vocabulary and use it throughout. The parameters become `nodeZones`, `nMember` and `memberIndex` for the pair that decides whether the load is on this member, `nMembers` for the count, and `twoNodes` for the blend flag. This matches the names `update` and `getLoadPosition` already mostly use, except that their `zNo` and `sMax` become `nMember` and `nMembers`. Another option is wrapping these into a small load descriptor object. That would touch every call site and change signatures, while a rename keeps the parameter order and types identical. Java binds arguments by position, so callers need no edits. I'm also rewriting the comments that echo the old names, such as "Without a distributed value" and "Start and end node coincide", so they describe one node versus two nodes and the load sitting on this member.

Some details need checking. I have to confirm that `zNo` is not referenced further down in the bodies of `update` and `getLoadPosition`. If it is, those uses must be renamed as well, or the code won't compile. I also have to check whether the class has fields called `nodeZones`, `twoNodes`, `nMembers`, `nMember` or `memberIndex`. If one does and a method body relies on it, the new parameter would shadow that field and quietly change what gets read. Every `country`, `dist` and `load_factor` use inside the method bodies has to be caught, including the many `& dist` tests in `drawShear`.

The guards differ and I'm not altering them here. `drawBendingMoment`, `update` and `getLoadPosition` accept indices up to `nMembers * nNodes - 1`, while `drawShear` and `drawAxial` accept up to `nMembers * nNodes`. The blend weights, the `wS = 1, wE = 0` fallback, and the tangent blending in `getNormals` also stay as they are. The normal sign in each `getNormals` overload is untouched too. This task is purely a rename.

To verify, the sketch should compile with no call site changes. Then for a fixed structure and load case, the bending, shear and axial diagrams and the displaced members should render exactly as before. That check should include a load between two nodes on the loaded member, a load exactly at a node, and members other than the loaded one. Those cases exercise every renamed branch.